This class does not compile, which breaks the build. Both constructors of ContentSlotLambda invoke the superclass constructor only after assigning fields, and the local variable that holds `Alignments.horizontalAlignment` in the variant 0 and variant 1 branches is declared with a type that does not match that value. The class should build again with no change in behaviour: the same arity, the same stored variant and content, and the same padded, horizontally aligned box layouts for both variants.

Both constructors currently assign `this.variant` and `this.content` first and call `super(2)` last. The `(SlotContent, int, int)` constructor also runs a switch on `variant` in between. Java requires an explicit superclass constructor call to be the first statement, so neither constructor compiles. The fix is to make `super(2)` the first statement and leave the rest of each body as it is. The arity passed to `BaseLambda` stays 2, and the assignments and the switch keep their order. One thing to check is whether `BaseLambda`'s constructor calls anything that reads these fields. If it does, it would now run before they are set, but Java allows no other order here, so that code would have to change rather than this one.

The second problem is in the variant 0 and variant 1 branches of the invoke logic. The local holding `Alignments.horizontalAlignment` is declared as `HorizontalAlignment`, but elsewhere in the project the same kind of constant (`centerHorizontally`, `CENTER_HORIZONTAL`, `defaultHorizontal`) is typed as `HorizontalBias`. So the field is probably a `HorizontalBias` too. I will retype the local to match instead of adding a cast. The value is passed directly to `new HorizontalAlignElement(...)`, so that constructor probably already accepts the bias type. The matching renames in VideoSessionContent, ScreenContent, MoodPromptContent, LanguageSelector, MoodPage and AccountStatusContent are part of the same build fix.

The main test is that the module compiles. Beyond that, a test should build the lambda through both constructors and check that the arity is 2 and that the variant and content are stored. It should also render variants 0 and 1 and confirm they still produce boxes padded with `contentPadding` and `weightPadding`, respectively, with the same horizontal alignment.